The dialog and item binding classes implement an interface called `a_2` and look up child views through `q_2.h`. Both names are opaque. Readers can't tell what contract the bindings satisfy or what the lookup does, and the classes don't match the standard AndroidX view binding API that the rest of the codebase and tooling expect. The bindings should use the standard view binding interface and child-lookup helper, and their behaviour should stay exactly as it is.

Today `DialogWordVerificationBinding` implements `r3.a_2` and resolves each required view with `q_2.h(rootView, id)`, imported from `androidx.activity`. The `bind` method runs the lookups in a fixed order: imageView4, ivEndTest, ivResumeTest, tvContent. It breaks out of the `missingId` block on the first null, so `id` still holds the ID of the missing view for the error report. The `a_2` and `q_2.h` names say nothing about what they are. Judging by use, they probably match `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace each lookup call with `ViewBindings.findChildViewById`. I'm not adding a local helper or wrapper, because the point is to land on the library API itself rather than another alias. The lookup order, the null checks, the casts and the labelled break all stay as they are, so the reported missing ID and the `ClassCastException` behaviour on a wrong view type don't change. I still need to confirm that `findChildViewById` has the same semantics as `q_2.h` before relying on that.

The same substitution applies to the sibling binding classes: word test resume, video library challenge, no-VIP, item word achievement, and probably others. The viewbinding artifact needs to be on the classpath. I should also check whether anything else still refers to `a_2` or `q_2.h` before those can go. A test should inflate each layout and assert that `bind` succeeds with every field non-null. It should also check that a layout missing a view still throws and names the first absent ID in lookup order.